On the content class detail screen, the title, detail, bottom and time-list sections all use the same layout helper. The sections after the title do not lay out as separate blocks. Each section needs to render correctly in its own place, in order, one after another.

Right now one `helper` instance goes to `ContentClassTitleImgeAdapter`, `ContentClassDetailAdapter`, `ContentClassBottomAdapter` and `ContentTimeListAdapter`. With a delegate-adapter layout, each sub-adapter's helper tracks the item range it covers. When one instance is shared, its range is probably overwritten by whichever adapter is registered last. The other sections then lay out against the wrong positions. `helper1`, the one with `setHGap(0)` and `setAutoExpand(true)`, is not involved here.

I'll leave the title adapter on `helper` and give the detail, bottom and time-list adapters each their own `new LinearLayoutHelper(5)`. That keeps them vertically linear, with 5 passed as the helper's spacing argument. I'm not reusing `helper1` for them, because it is configured for a different arrangement, and sharing it would just move the same problem. I still need to check that `helper` itself is a linear helper, so the spacing looks consistent with the title section. A check should confirm that all four sections appear in order with no overlap or missing items, including when the time list is empty.